The course-classification screen does not build cleanly. Its sort, filter and tab listeners call a static two-argument `sendRequest` that the activity does not provide. Its list setup also uses the old name of the list view's retry/footer hookup. The screen should compile and keep reloading courses when a tab, filter or sort changes.

Right now `SortCheckListener`, `FilterCheckListener` and `TabClickListener` reset paging and then call `LearnClassifyingActivity.sendRequest(this.activity, "")`. The activity only declares a private instance method `sendRequest(String searchText)`, so those calls have nothing to bind to. I'm making `sendRequest` package-private and having each listener call `this.activity.sendRequest("")`. That keeps the behaviour the same and is simpler than adding a static bridge. The listeners already reach into package-visible fields like `listAdapter` and `currentPage`, so widening one method fits. `SpecialSubjectActivity.loadSubjects` and `SpecialAreaDetailActivity.initGroupStates` need the same treatment for their helper classes.

In `onCreate`-style setup, the call `courseListView.setClickRefreshView(clickRefreshView, new RetryClickListener3(this))` becomes `setLoadMoreView`. This is probably a rename on `XListView`, so the other callers such as `SpecialSubjectActivity` need updating too, and I should check that no other callers remain. A test or manual check should confirm two things. Switching a tab, filter or sort still shows the wait dialog and requests page 1. Tapping the retry footer still triggers `RetryClickListener3`.